The More screen's fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks named only by single letters, and finds views, view models, context, resources and the host activity through unclear helper names. It even declares the slide index with a type that differs from the one startSlideshow expects. The class should read like an ordinary AndroidX fragment, using the standard lifecycle, view-binding and view-model names the sibling screens are moving to. The screen's behaviour should stay exactly as it is today.

Today MoreFragment extends y_2. It tears its view down in A(), which sets Q = true directly and nulls binding, and it builds its view in y(). The view model comes from new S0.y_2(this).p(...). Every child view is looked up through v_2.a. The "is added" check is r(), the context comes from M(), resources from o(), and the host activity from L(), typed as B_2. The view lifecycle owner is read straight from the b0 field. The code then checks it for null and throws its own IllegalStateException, calls g() on it, and registers the slideshow observer through r.a(...). None of this says what it means. There is also a real inconsistency: the local slide index is declared as m_2, yet startSlideshow's signature already takes state.RefreshState.

I want the class to read as a plain AndroidX fragment. It should extend BaseFragment and override onDestroyView and onCreateView. It should get the view model with new ViewModelProvider(this).get(...), look up views with ViewBindings.findChildViewById, and use isAdded(), requireContext(), getResources(), requireActivity() and FragmentActivity. The view lifecycle owner should come from getViewLifecycleOwner(), and the observer should be added through getLifecycle().addObserver(...). The sibling fragments and activities, such as ByNameFragment, MyAccountFragment and OfflineDataBaseActivity, are getting the same treatment. Doing this one in the same style keeps the screens consistent, and the PhoneNumberWatcher import should follow them into the widget package.

I could keep the field access to b0 and just rename things. But the hand-written null check and throw duplicate what getViewLifecycleOwner() already does, since it throws when there is no view. The separate g() call is probably the owner's own initialisation, which the accessor handles. So I drop the guard and let the standard accessor own that contract. In the teardown hook, calling super.onDestroyView() instead of poking Q directly keeps the "handled by the base class" marking. It probably also lets the base class do any other view cleanup it has. I want to confirm BaseFragment's onDestroyView does at least what setting Q did.

The bind block's logic should stay identical. Every required id is still looked up in the same order, a missing one still breaks out, and the root is still cast to ScrollView. Only the lookup call changes. The slideshow condition keeps its three parts: a non-null list, a non-empty list, and the added check, now isAdded(). If any part fails, the ad card is still set to GONE. startSlideshow keeps its early return when the fragment is no longer added. Declaring the index as RefreshState lines the local up with the parameter type instead of relying on m_2 happening to match. One leftover is the comment saying the binding is valid "only between y and A", which still needs rewording to the new hook names.

Some other places still need a look. Callers of the static showContactRequestDialog now must pass a FragmentActivity. MoreFragmentLifecycleObserver's constructor has to accept a RefreshState index and a MoreFragment. Anything else that calls A(), y() or r() on this fragment, or reaches into its fields, needs updating. BaseFragment itself must expose onCreateView with the (LayoutInflater, ViewGroup) shape these overrides use.

A test should pin down that the view inflates and the binding fields are populated. With an empty or null ad list, adsLayout must end up GONE. With ads present, exactly one observer is registered on the view lifecycle owner, not on the fragment. After onDestroyView, binding must be null. The version text should come from the app context, and the empty-blacklist text should appear when the stored count is "0".